Parental control undercounts screen time. When a child is on one screen and a second screen opens on top, the minutes spent on the first screen are lost, and part of the time can be counted twice. A child can stay well past the daily limit just by moving between screens. Time should add up across the whole session however screens open and close, so that five minutes on one screen before the next one opens shows as at least five minutes used. Turning the switch on during the day should also arm the night-period check.

Right now `onActivityStarted` resets the session start time whenever the user is logged in and `isSwitchOn2()` is true. It then posts `outTimeRunnable` and `periodRunnable` again. `onActivityStopped` adds `getUsedDuration()`, the time since that start, to the stored spend time. This only works if each start is followed by its own stop before the next start. Android does not order things that way. When screen B opens over screen A, B is started before A is stopped. B's start overwrites the start time, so A's minutes disappear. A's stop then adds the short span since B began. Later B's stop adds time measured from that same start time again, so that span counts twice.

The real question is whether the app has any started screen, not which screen is active. So I will keep a `startedActivityCount` that goes up on every start and down on every stop. I will also keep a `clockRunning` flag. A start resets the start time only when the clock is not already running. Every stop while the clock runs adds the elapsed time to the spend time and moves the start time to now. That way no interval is credited twice. After that the clock keeps running only if the count is still above zero. I considered adding time only when the count reaches zero. That would leave the stored spend time stale for a whole session, and the timeout check reads `getSpendTime()`. Folding time in on every stop keeps it current.

Some edge cases need care. If a start or stop finds the user logged out or the switch off, I clear `clockRunning`. The next start with control on then begins a fresh interval and does not bill the time spent off. The switch-change broadcast in the receiver sets the start time itself, so it must also set `clockRunning`. Otherwise the next screen start would reset the clock and lose the time since the switch was flipped. The stop branch also now needs `clockRunning` to be true, so a stop that comes before any counted start adds nothing.

Rescheduling is the other half of the problem. Every start posts both runnables again. With several screens starting, the old posts stay queued and fire early. In `onActivityStarted` I will remove both callbacks from `UiThreadHandler.getHandler()` before posting. I will also switch `scheduleTask` to `UiThreadHandler.replacePostDelayed`, which probably removes the pending runnable before posting it, so the receiver path cannot stack duplicates either. I still need to check what that helper actually does.

In the receiver, turning the switch on during the day currently schedules nothing for the night period. Only the `isNightPeriod()` case posts `periodRunnable`. I will add an else branch that schedules it for `getNightStartTime() - System.currentTimeMillis()`. I need to confirm that `getNightStartTime()` returns an absolute timestamp for today's night start, so the delay comes out positive.

The test should follow the user's experience. Sign in, set a 40-minute limit, launch a screen, advance the app clock by five minutes, then launch a second screen over the first. Spend time must then be at least five minutes. Under the old code A's interval is wiped at B's start, so this test catches the regression directly. The manager reads `System.currentTimeMillis`, so the test needs the utils package instrumented for the wait to move the clock.